In InstallationEndActivity, the local holding the greeting TextView is named `traklet`, which tells a reader nothing about it. The avatar code also keeps a throwaway `Drawable` local and its import. This is part of a wider naming cleanup of the installation screens. Behaviour should stay the same.

In onCreate, InstallationEndActivity finds the R.id.name TextView and stores it in a local called `traklet`. It sets that view to the "cool" string, a space, the stored name from Prefs, and an exclamation mark. The name has no clear meaning. A reader has to check the layout id to learn that it is the user's name line. Further down, when a decoded avatar bitmap is not null, the code wraps it in a BitmapDrawable held in a one-use `Drawable d`. It then hands that to the CircleImageView. That local is the only reason the android.graphics.drawable.Drawable import exists.

I'll rename the local to `userName` to match what it displays. I'll pass `new BitmapDrawable(getResources(), bitmap)` straight to setImageDrawable and drop the unused Drawable import. I'm keeping the String.format call and the null check on the bitmap, so a failed decode still leaves the layout's image in place. InstallationActivity has the same avatar pattern, so it should get the same treatment. No new test is needed beyond confirming the build compiles and the screen still shows the greeting and avatar.